The tests and several UI classes hold their observable state through `m0.c1_2`, a type whose name says nothing. Tests build state by calling `c1_2(false)` or `c1_2(null)`. That makes them hard to read, and it couples them to an opaque helper instead of the standard Compose state API. I want the reminder tests, and the other tests and UI classes that take such state, to use ordinary Compose mutable state. This should make the code readable and keep it working against the normal runtime, with no change in behaviour.

Right now `RemindersTest` builds each piece of state for `GameReminderToggle` and `ProgramReminderToggle` with `c1_2(...)`: the is-set flag, the loading flag, the message, the pending request and the notify flag. It then reads `.value` back to check what happened. Other classes expose `m0.c1_2` directly in their fields and constructors, among them `ProgramReminderToggle` and `CategoryScrollSuspendLambda`. The only thing the tests rely on is a get/set `value`. That is exactly the contract of Compose's `MutableState`, so I plan to type those fields and parameters as `MutableState` and have the tests create state with `mutableStateOf`. A thin alias around `c1_2` would also work, but it keeps the opaque type alive, so I prefer to go straight to the standard interface.

In this test, `c1_2` goes from the imports and `mutableStateOf` comes in. `h1_2` stays, because the count holder is a different kind of state and I leave it as is here. There is one inference snag. `mutableStateOf(null)` becomes a state of `Nothing?`, and the test checks `asked to pending.value`, where `pending` is what the toggle writes into. So I give `pending` an explicit `<Any?>`. `message` stays untyped, since the test only passes it along. Whether the Java side can write into `pending` depends on how `GameReminderToggle` declares that parameter, and I still need to check that.

The same swap is needed everywhere `c1_2` shows up. That includes the player, resize-mode, header, composer-bridge and launch-intent tests. In one launch-intent test a `m0.r2_2.of(...)` wrapper can probably be dropped by passing `vm.pendingDeepLinkChannel` directly. The assertions in the tests stay as they are, and they pin down the behaviour: the permission is asked for through the launcher while the game lands in `pending`, and the alarm is scheduled or cancelled.